When a Flutter page pushes a native route with "newTask": false, it still gets launched in a new task with no history. This differs from how native callers are handled. Only a true value should start a new task, so that both paths behave the same.

In MyFlutterBoostDelegate, the Flutter-originated push builds an intent from options.pageName() and options.arguments(). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY whenever the arguments merely contain the "newTask" key. The existing comment admits this is unlike the native path, so false still triggers a new task. I want the check to look at the value instead.

I'll use Boolean.TRUE.equals on the value from get("newTask"). That handles a missing key and a null value without a cast. It also treats anything that isn't a real Boolean true as "no new task", which matches the intended native semantics. A string like "true" won't count, which is probably fine, but the native-side check still needs a look to be sure it is equally strict. A test should pin down these cases: key absent, false, null and non-Boolean values must not add the flags, and true must add both flags and start the activity from the current activity.